The date form field's picker code is hard to follow. The dialog state, the dialog itself, its content scope, the date picker inside it and the color animations are all reached through short helpers with unclear names such as `w0_2.a`, `A.w_2.b` and `da.b_2.i`. Reading the field means guessing what each call does. I want the field written against the date-picker dialog library and Compose's color animation under their real names. It should behave exactly as it does now: the dialog's open state survives restoration, and the field's colors respond to focus and error. This makes the field reviewable and safe to change.

Today the field builds its dialog state by hand. It calls `rememberSaveable` with a `Saver` made from `ca.y_2.w` and `ca.z_2.w`, passes an initializer `new U_2(1, false)`, and casts the result to `dialog.A_2`. Whether the dialog is open is then read through `dialogState.a()`. That call decides two things: whether the container gets the D or C theme color, and, when there is no error, whether the border is the primary color or transparent. Each resolved color is wrapped into a `State` through `w0_2.a(color, composerImpl)`. The dialog is shown with `A.w_2.b(...)`, and its content lambda casts its scope to `ca.t_2` before handing it to `da.b_2.i` along with the initial date, the label and the `onPick` callback.

None of these names tells a reader what happens. From how they are used, they are the material-dialogs state, its `showing` flag, the `MaterialDialog` composable, its scope and its `datepicker` extension, plus Compose's `animateColorAsState`. I want each call to name the API it means, and I want to keep the surrounding composer group structure untouched.

For the state, I could keep the explicit `rememberSaveable` plus `Saver` plumbing with named types. The library's `rememberMaterialDialogState(false, ...)` probably already does the same save-and-restore internally, though that is worth a quick check. Using it removes a hand-wired saver that could drift from the library's own. The comment about the open state surviving restoration stays, reworded. The `false` argument matches today's initializer, so the dialog starts closed. The `showing` getter replaces `a()` in both color branches.

For the colors, I call `SingleValueAnimationKt.animateColorAsState(color, null, "ColorAnimation", null, composerImpl, 0, 14)`. The mask of 14 leaves the animation spec, label and finished listener at their defaults, so the call behaves like a plain `animateColorAsState(color)`. That is probably what `w0_2.a` did already. The container, border and text colors all get the same call, so their transitions stay consistent.

The `MaterialDialog` call keeps the same argument order, with `DatePickerComposables.dialogButtons` in the buttons slot. That lambda casts its receiver to `MaterialDialogButtons` and adds OK and Cancel buttons that take no action of their own, so its types have to line up with the new dialog call. The content lambda casts to `MaterialDialogScope` and calls `com.vanpra.composematerialdialogs.datetime.date.DatePickerKt.datepicker` by its full name, because the enclosing class is also called `DatePickerKt`. The `$this$MaterialDialog` null check and the `intValue & 0xe` flags pass through unchanged. Imports swap accordingly. Other files that still use the old short names probably need the same treatment and need a look.

A test should pin down the behavior that must not move. The field starts with the dialog closed. Opening it switches the container to the D theme color and the border to primary. An error still forces the error border even while the dialog is open. After a configuration change with the dialog open, it is still open. Picking a date still reaches `onPick` with the chosen value, and the buttons dismiss the dialog without side effects.